The Rose/LuliX GATT peer matcher parses the audio device address suffix through an internal helper, StringUtils2.toIntOrNull, rather than the standard Kotlin library. The parse should go through the standard library, with the result unchanged, so the project relies on one well-known routine instead of its own copy.

Today the matcher normalizes the clone's device address, takes the last 4 characters with StringUtils.takeLast, and parses them as hex through StringUtils2.toIntOrNull(16, …). It then compares the result to advertisement.audioDeviceAddressSuffix, treating a null parse as no match. I want to use Kotlin's StringsKt.toIntOrNull(String, radix) directly. That means swapping the import, and the argument order flips so the string comes first and the radix second. The tempting move is to edit StringUtils2 itself. But the goal is to stop depending on it, so I only touch the call site here. Whether other callers still use StringUtils2 still needs a look before it can be deleted.

Behavior should be identical. A null normalized address short-circuits before parsing. Hex characters in either case parse, and any non-hex suffix gives null, so no match. A test should pin down a matching hex suffix, a mismatched one, a non-hex suffix, and a null address, all returning the same booleans as before.